When someone logs in during booking and enters a wrong OTP, the popup shows whatever raw error the backend returned instead of the app's usual "Wrong OTP, please try again" message. The booking flow should show the same wrong-OTP message as the login screen, then accept the correct code and carry on.

Today LoginPopUpViewModel sets otpSendError to the exception's message when verification fails. It only falls back to invalid_otp_input_error_message when there is no message. A refused code therefore shows the backend's text, which does not match what the login screen shows. I want to recognise a refused OTP and show wrong_otp_message in that case. Any other failure, such as a network error, should keep showing its own message. I'll recognise the refusal by lowercasing the message and looking for "wrong otp" or "incorrect otp". That is a text match, not a status code, so I should still check which wordings the backend actually sends.

The booking test in BookingTest should first type a code that is surely wrong. It picks "1111", or "2222" if the real OTP is "1111". It then clicks Verify OTP and asserts that the latest toast is "Wrong OTP, please try again". After that it types the real OTP and checks that the flow still reaches ConfirmPaymentDetailsFragment. This pins down that a refusal leaves the popup usable for a retry.